The activity that bridges the payment SDK to Unity is hard to read and maintain. It passes bare numbers where the Android framework has named constants (the package-manager flag for reading meta-data, the toast duration). It compares callback types against hand-typed string literals instead of the SDK's own action names. The target Unity object name is hardcoded inside the messaging helper. The anonymous listener is full of fully qualified outer-class references and stray comments. I want it tidied into idiomatic, self-describing code, with exactly the same behaviour for purchase, consume, cancel and error callbacks.

Today `LoadDebugSetting` calls `getApplicationInfo(getPackageName(), 128)` and `Log` calls `Toast.makeText(this, msg, 1)`. Both numbers are legitimate, but a reader has to know that 128 is the meta-data flag and 1 is the long duration. The `OnBossGameDialogListener` created in `onCreate` reaches every outer member through `QooAppUnityPlayerActivity.this.` or `QooAppUnityPlayerActivity.`. Each `@Override` carries a trailing comment naming the interface or class. Both `onError` and `onComplete` branch on the literals "action_purchases" and "action_purchases_consume". `UnityCall` always sends to the literal "PurchaseQooApp". Nothing here is broken. The file is simply noisier and more fragile than it should be.

The fixes are mechanical. I use `PackageManager.GET_META_DATA` and `Toast.LENGTH_LONG` in place of the numbers. Inside the anonymous class, unqualified names like `UnityCall`, `hidePaymentUI`, `Log`, `CancelCode` and `ErrorCodePurchase` already resolve to the enclosing activity, so the qualifiers can go. The listener declares no members with those names that could shadow them. I drop the trailing comments on the annotations. In the consume branch of `onComplete`, the local `tmp_resultcode2` can just be `tmp_resultcode`, because each branch has its own block scope.

For the action-type comparisons I would rather use the SDK's own names than keep my own copies of its strings. That means importing `BossGameRequest` and comparing against `ACTION_PURCHASES` and `ACTION_CONSUME`. The alternative the code suggests is a pair of private constants in this class. That would still duplicate the SDK's values and could drift if the library renamed an action. Before relying on the SDK constants, I need to check that they hold exactly "action_purchases" and "action_purchases_consume". If they differ, the branches would silently stop matching and neither error nor completion would reach Unity. I keep the constant on the left of `equals` so a null type from the SDK still falls through harmlessly, as it does now.

For `UnityCall`, I route the game object name through `UnityNotifyObject` instead of the inline literal. Its declaration and value still need a look: it has to resolve to "PurchaseQooApp", or the Unity side stops receiving `onCancel`, `onError` and `onComplete`. The sibling launcher code sends to a differently named object ("Purchase"), so the name should be explicit in one place rather than buried in a call.

Several things must stay exactly as they are. The result JSON strings and their field order stay identical. The ordering of `hidePaymentUI` relative to `UnityCall` also stays: purchase hides first and then calls, consume calls first and then hides. `onGoogleWallet` remains empty, and the sandbox setup above the listener is untouched. The same idiomatic cleanup is going into the launcher's intent receiver and web view helper, so this file should read consistently with them.

A test should pin down observable behaviour rather than structure. Feed `onComplete` a bundle whose "call_back_type" is the purchase action and confirm Unity receives the same JSON, with the purchase, user, product and token values. Do the same for the consume action and confirm the literal nulls. Call `onError` with each type and confirm the matching error code is sent. Confirm an unknown type sends nothing. Confirm every message targets the same game object as before. Confirm a debug-mode `Log` still shows a long toast.